The activity members injectors set the Android injector through `c_2.b` from the package `e.c.n`, and it is unclear what that is. Each injector should call Dagger's own support-library setter for the activity's Android injector, so the code is readable and matches the real Dagger API.

Right now `NotificationsActivityMembersInjector.injectMembers` starts with `c_2.b(instance, this.androidInjector.get())` and then sets the `BaseActivityMembersInjector` fields. The Javadoc also names `c_2.b` as the call that runs first. The name gives no hint that it assigns the `DispatchingAndroidInjector`. It also ties the injector to an unclear `e.c.n` package rather than to `dagger.android.support`. The clear replacement is `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`, which takes the same two arguments. I will switch the import and the call, and update the comment so it names the real method. I will not add a local helper or wrapper, since the other injectors already call the base-class setters statically.

The same pattern appears in the other activity injectors, so they all need the same change. Some use fully qualified names. `VideoVerificationActivityMembersInjector` also imports `e.MembersInjector` instead of `dagger.MembersInjector`. Any remaining `c_2` references elsewhere probably need a search. The call order must stay the same: the Android injector is set first, then the base fields. A test should inject a `NotificationsActivity` and check that `androidInjector` and the base fields hold the provided instances.